In the live view, the hint for turning the camera back to its direction shows up the wrong way round. It hides when the camera has a home (watch) preset and shows when there is none. Tapping it is supposed to turn the camera home. So it should appear only while a home is set and stay hidden when there is nothing to go back to.

Right now isDirectionRecovered returns true when the device's PresetInfo exists and getWatchPresetId() is zero or more, meaning a home preset is set. isDirectionRecoveryHidden just passes that value on. The result is that the hint is hidden exactly when it has a target and shown when tapping it can do nothing. The cause is the assumption that a camera with a home preset goes back there by itself. The hint's purpose is to offer that turn on tap. I'm flipping the condition to presetInfo == null || getWatchPresetId() < 0. Then "recovered" means there is no direction to recover, and the hidden check keeps delegating to it unchanged. I'm not adding a separate negation at the call site because that would leave a misleading name.

The null PresetInfo case counts as "no home", so the hint stays hidden. The tests should pin two things. With a home set and the camera moved away, opening PTZ shows the hint, and clicking it brings the camera back to the home position. After the home preset is removed through the preset long-press menu, reopening PTZ leaves the hint hidden. The old preset test that clicked the hint loses that step and keeps only the rocker-lock checks.